The photo gallery screen crashes in two situations. The first is tapping the header row at the top of the gallery list: the tap is treated as a tap on a gallery and the app fails instead of ignoring it. The second is pressing any share control before the images have finished downloading. This covers the share button that opens the dialog, the full-screen/details action, Facebook and Twitter. These taps should do nothing until there is something to act on. A user who taps early or hits the header should stay on the screen, not see the app close.

In the list's item click handler, the code subtracts one from the position to skip the header view. It then calls listaFotogalerias.get(position-1) to build the intent extra and the stats view name. A tap on the header arrives as position 0, so the code reads index -1, which throws. The existing comment already notes this and says only real rows reach a gallery, but nothing enforces it. I will return early when position is below 1, before the Intent is built, and reword the comment so it describes the guard.

The share paths have the same kind of gap. The share dialog's callback, the listener that reads htmlUrl, foot and description, the Facebook listener and the Twitter listener all index listaImagenes by destacadoSeleccionado. The comment in the dialog says the lists are only set after both downloads succeed, so pressing share earlier dereferences a null list. I could null-check inside each use, or inside cargarDialogoCompartir and showShareDialog. I prefer to guard at the entry of each onClick instead, using Utils.checkLista on listaImagenes. I expect that helper rejects null or empty lists, but I should confirm it before relying on it. Guarding the share button before cargarDialogoCompartir is enough for the dialog, because the dialog can then only open once images exist. That lets me reword its comment instead of adding another check.

There is an edge case I am not fully covering. The guard checks that the list is present, not that destacadoSeleccionado is inside its bounds. I assume the selection tracks the gallery and stays within the list. The dialog callback also reads listaFotogalerias, and I am leaving it unguarded on the basis of the comment's claim that both lists are set together. That claim is worth verifying.

For the test, the gallery test already loads the page and waits for the list to show "La familia". After that it should call performItemClick on the listaVideos ListView at position 0 and assert that no activity was started. That pins down the header guard. A similar test that presses share before the data loads would cover the other guards, if the test harness can delay the download.